The audio playback screen depends on opaque short-named helpers. Its binding type is g.a.c.c_2, file-name lookup goes through j_2.m, and its toast is ToastUtils.c. Nobody can tell what these do without digging. The screen should use readable, named utilities and its own generated binding, as the neighbouring activities and fragments are starting to do. Behaviour should stay the same: it plays the URL, shows the file name as the title, and shows the "fail_agin" toast on a play error.

Right now AudioDetailActivity extends BaseAc typed on g.a.c.c_2. It takes the player from mDataBinding.a, calls videoPlayer.z with the preview URL, and passes j_2.m(videoPreviewUrl) as the title. onPlayError calls ToastUtils.c with R.string.fail_agin. The names say nothing about intent. The sibling classes (AudioClipsActivity, MergeVideoFragment, ExtractVideoFragment) are moving to com.blankj FileUtils, TimeUtils and GsonUtils, and to databinding classes under flc.ast.databinding. AudioClipsActivity already maps j_2.m to FileUtils.getFileName, so I use the same mapping here. I also take ToastUtils.showShort as the readable form of c, which fits a short error toast.

For the binding I switch to ActivityAudioDetailBinding. I am assuming it is generated from the activity's layout and still exposes the player as field a. I need to confirm that field name and type still hold, or videoPlayer = mDataBinding.a will not compile. The other unclear names stay as they are for now: videoPlayer.z, e_2 and f_2. Renaming them is a separate step. Once the j_2 import is gone, nothing here should still reference it. A test should check two things. First, the title shown equals the last path segment of videoPreviewUrl, including when the URL has no slash. Second, a playback error still raises the fail_agin toast.